Stepped platforms listed in a level spec never show up in play. Levels should place them, and once triggered they should appear and climb in steps while carrying a player standing on them. A regression test should lock this behaviour in.

Right now `Level` has no case for "stepped" entries, so the platform is never built. `SteppedPlatform` also still refers to `physics.*`, `math.Vec2`, a nested `Level.OscillatingPlatform` and `state.session` fields. These need to point at `app.physics`, libGDX `Vector2`, the top-level `OscillatingPlatform` and `state.level`. `OscillatingPlatform` assigns `level` before calling `super(...)`, which has to move after it. The platform starts with `visible = false` and the trigger branch never sets it back. So even a working platform would stay hidden. I am setting `visible = true` where it triggers, and doing the same in `RotatingPlatform` to keep the two consistent.

The test should load level 6, find the `OscillatingPlatform` and put the player on top of it. After about 1.4 s it should be at stage 2, with x still within 15 of where it started. Some 1.2 s later it should be at stage 3 and above y 500. The player should sit within 1 of its x and about 44.7 above its y, which pins down both the stepping and the rider attachment.